The main screen's code is misleading to read. The listener for APK update checks is named as if it handled connections. The polling comment says power and mode requests alternate, which the polling code does not do. Names and comments should match behaviour, without changing it.

The inner class passed to NetworkService's setApkListener implements ApkUpdateListener and handles update-check callbacks such as onCheckFailed. Its name, ConnectionListener, suggests Bluetooth or network connection state, which is easy to confuse in an activity that also drives BluetoothLeService. I rename it ApkListener, which matches the setter. It is private, so only its construction site needs updating. I also rewrite the comment above the polling block. When the queue is short, the block always enqueues the angle reads 0x22 and 0x23. The comment then claims power and mode requests alternate. From the selection logic, power is actually requested only on every 60th poll and mode on the rest, so I state that instead.

This is a naming and comment pass only, in line with the hex literals and named dialog types being cleaned up in the other activities. Nothing observable should change. If a test exists for the poll sequence, it should still see 0x22 and 0x23 on every short-queue poll and the power/mode split unchanged.